The push notification code calls the installation class of the com.vellator.built SDK through short names: the class `aw`, a static `a()`, and three overloads of `a(...)`. Readers cannot tell a lookup from a field write, an update or a create. The code should call that SDK through its readable installation API everywhere. Subscribe and unsubscribe behaviour must not change, so that push code is easier to maintain and review.

Today DeferredNotificationRunnable.run first checks `aw.a()` for null. If it returns an object, the runnable sets "disable" through `a("disable", ...)` from AppPreferences.isPushNotificationEnabled and calls `a(message, SendNotificationCallback)`. If not, it builds a new `aw`, sets the same flag, and calls `a(message, customEvents, ObjectCreateCallback)` with "event_notifications.object.create" in the list. An enabled preference gives disable=false, a disabled one gives true. The SDK now exposes the installation as InstallationModel, with getSavedInstallation, set, update and create. I am mapping each call to its meaning and keeping the control flow, arguments and callbacks as they are. I am not merging the two branches or hoisting the repeated getSavedInstallation call, because that would go beyond a rename.

UISettingScreen has the same pattern in updatePushSubscription and updatePushSubscriptionForEvents, and in its comment about the saved installation, so it needs the same rename. MainActivity's imports of the short-named SDK classes also move to the readable names. The new SettingsRowHolder toggle uses getSavedInstallation, set and update directly. For checking, I would confirm that with a saved installation the update path runs with the right disable value, and that without one a create runs with exactly the one custom event. Other callers of the short names in the project probably need the same rename and still need a look.